The detail loader for library items is hard to read and easy to break. Its parameters are named `e`, `it`, `dbResolu`, `xtreamIdZ` and `similaires`, a mix of opaque letters, French and a misleading label. `xtreamIdZ` actually holds a YouTube trailer id, and the caller passes that state under the name `title`. The TMDB client calls its proxy `client`, which is easily confused with the app's main client. I want names that say what each value is, so future edits to the detail screen and TMDB fetching are less error-prone. Nothing the user sees should change.

`MediaDetailLoader` resolves an item by its string id. It tries `client.findItem` plus `resolve` first, then falls back to scanning `loadItems` for the kind named by the prefix before the first ':'. It logs the elapsed milliseconds in a `finally`, then fills several states in turn: the resolved item, the TMDB extras, a trailer id, and the similar list. The trailer id is the TMDB `trailerKey` when the item has a `tmdbId` and extras supplied one, and otherwise the panel's `primaryStream().trailer`. The names hide all of this. `it` is a named parameter that reads like a lambda's implicit receiver. `e` is the update info. `xtreamIdZ` suggests an Xtream id, but it holds the trailer. In the wrapper class the same state is called `title` and cast to `MutableState<String?>`, which invites someone to write a display title into it.

I only rename things and leave the logic alone. The parameters become `update`, `key`, `resolved`, `trailerId` and `similar`, matching the names the wrapper class already uses for most of them. Renaming `it` to `key` collides with the local `val key = profile.id` inside the preference block, so that local becomes `profileId`. I considered extracting helpers or reordering the steps, but that would mix a behaviour change into a readability pass. The wrapper's `title` field becomes `trailerId` so both ends agree. In `TmdbClient` the constructor property `client` becomes `proxy`, both in `isConfigured` and in its KDoc. In `fetch` the local copy `ctx` existed only to get a non-null value. With a plain `val` property, `proxy` can probably be smart-cast directly, so the copy can go. I'll confirm this compiles, and that no other callers construct `TmdbClient` with a named `client =` argument.

The riskiest part is the preference block. `PreferenceEdit(prefs, profileId, key, 2)` and `prefs.find(profileId, key)` take two strings that could be swapped without any compiler complaint, so the profile id must stay first and the item key second, as before. The early return when `resolved.value` is null must also keep skipping extras, the trailer, the like tick and the similar list.

A test should pin several behaviours. The trailer state gets the TMDB key when available and the panel trailer otherwise, including when `tmdbId` is set but extras fail to load. The preference update fires only when `update` is non-null and an entry already exists for that profile and key, and it uses the arguments in that order. An unresolvable key leaves the similar list untouched. For `TmdbClient`, `isConfigured` should be true with a proxy and a blank key, and false with neither.